The unit result in DiagnosticReportTask's `q` and `y` methods comes from the opaque holder `j4b.a`. Other classes are also moving to `Unit.INSTANCE`. These two methods should get their Unit value the standard way too, so the code reads clearly and stays consistent across the project.

In both `q` and `y`, DiagnosticReportTask puts `j4b.a` into a local `unit` before switching on `this.id`. In `y`, case 0 passes that value straight to a new DiagnosticReportTask's `q`. The name `j4b.a` says nothing to a reader, and it is unclear whether it is always the same object as `Unit.INSTANCE`. One other class even refers to `j4b.INSTANCE`. I want every site to use the canonical `Unit.INSTANCE` so there is one obvious source for the value. Keeping `j4b.a` and renaming it would still leave a second name for the same thing, so I'm not doing that.

The change is only the right-hand side of those two assignments. The local name and each switch stay the same. Many other classes make the same swap, and further files need it as well. After that, I still need to check whether anything still refers to `j4b.a` or `j4b.INSTANCE` before deciding what happens to `j4b`. A test should confirm that `q` and `y` still return a Unit where they used to, and that `y`'s case 0 still runs the report on a fresh instance.